The notification code in NotificationPoster passes bare integers to Android APIs. These include the shared-preferences mode, the notification priority, the audio content type and usage, the PendingIntent flag, the system service name, the SDK version check and the channel importance. A reader cannot tell what 134217728 or 4 means without looking it up, which makes the code hard to review and easy to break. The goal is for each of these calls to use the platform's named constants, so the intent is clear at a glance. Runtime behavior must not change at all.

The method in NotificationPoster that builds and posts the StreamBox notification uses raw values throughout. It calls getSharedPreferences("general_settings", 0), setPriority(2), and AudioAttributes.Builder with setContentType(4) and setUsage(5). It passes PendingIntent.getActivity a flags value of 134217728 and calls getSystemService("notification"). It gates the channel on Build.VERSION.SDK_INT >= 26 and creates the NotificationChannel with importance 4. Each of these has a framework constant with the same value: Context.MODE_PRIVATE, Notification.PRIORITY_MAX, AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioAttributes.USAGE_NOTIFICATION, PendingIntent.FLAG_UPDATE_CURRENT, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. Substituting them is purely a readability fix. The compiled values stay identical, so notification behavior, channel setup and the FemtoPlayer channel id do not move.

I'm swapping in constants instead of adding local named fields or wrapping the calls in helpers. The framework names are the vocabulary every Android reader already knows, and local aliases would only add another place to check. The one thing to be careful about is matching each constant to its exact numeric value. For example, 134217728 must be FLAG_UPDATE_CURRENT and not some other flag, and 4 is IMPORTANCE_HIGH in the channel constructor but CONTENT_TYPE_SONIFICATION in AudioAttributes. Context and Notification probably need to be imported, so I'll check the imports compile. Notification.PRIORITY_MAX is deprecated on newer SDKs, but it is the accurate name for 2 here. Moving to the channel importance alone would be a behavior change, so that stays out of scope.

The same cleanup is happening in the focus listeners and VodClickListener, where -1 becomes Color.WHITE and the layout/stretch ints get named, so this file fits that sweep. There's no behavior to pin with a new test. A build, plus a quick check that the posted notification still sounds, vibrates and opens NotificationsActivity, is enough.